When a download lands on a destination file that already exists and is longer than the remote file, the leftover tail stays in place. The result is a corrupted file, and the checksum then fails. Also, when a checksum mismatch happens after every part is complete, the checkpoint is left behind, so a later attempt "resumes" a download that has nothing left to fetch. The downloaded file should match the remote size exactly, and a finished download should never leave a stale checkpoint.

Today the monitor waits for the workers and checks that every part is complete. It creates the destination if it is missing, then runs md5 over the whole destination when a checksum is known, and only after that deletes the checkpoint. The workers probably write into the existing file at their offsets without shrinking it. An older, longer file at the same path therefore keeps its trailing bytes. md5 covers those bytes, so a correct download reports a mismatch, and the exception skips the checkpoint deletion. The next run then finds a checkpoint in which all parts are done, and probably gets stuck in the same failure.

My plan is to open the destination with a RandomAccessFile in "rw" mode and call setLength with progress.getFileSize() before hashing. I do this here rather than truncating when the download starts, because at this point all parts are known to be complete and the size is final. A file shorter than the remote size is also extended here, though the workers should already have filled it. I then move the checkpoint deletion ahead of the checksum check. With every part complete, the checkpoint holds nothing worth resuming, so a mismatch should lead to a fresh download. A test should prefill the destination with more bytes than the remote file, then assert the final length and a passing checksum. A second test should force a mismatch and assert that the checkpoint is gone afterwards.